The comment in PurisecoDesertModModels about models with no matching entity (agave, egg, tortoise shell, living stone, cactus) is misleading. It says they stay registered only as long as a renderer bakes their layer. It should state plainly that they are registered even though nothing bakes them.

In the layer registration method, every model's createBodyLayer is passed to event.registerLayerDefinition without any condition. That includes Modelagave1, Modelsmall_egg and the other models that have no entity in PurisecoDesertModEntityRenderers. The comment above them says they "stay registered as long as any renderer bakes their layer". That wording suggests registration depends on baking, which is wrong. Registration happens for all of them here, and according to the comment itself they have no matching entity in PurisecoDesertModEntityRenderers. A reader could wrongly think the unused layers drop out on their own, or are safe to remove.

I will only reword the comment so it says these layers are registered all the same, though no renderer bakes them. Registration itself does not change. I am not removing the unused registrations, because other code such as a block entity renderer might still bake those layers, and that needs a look first. Since the change is only a comment, there is no behaviour for a test to pin down.